The party request and response models in the remote model package import Gson's SerializedName under the alias JsonFieldName. The alias hides which library maps the JSON keys. The models should use the plain annotation name so they are consistent and easy to search, with wire names unchanged.

Right now UpdatePartyRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and marks each property with @field:JsonFieldName. The sibling models do the same, including CreatePartyRequest, MyCreatedPartyInfo, GroupPartyItem and PartyInfo. The alias adds no behaviour. It is only a rename at import time, and it means that searching for SerializedName finds only the import line in these classes. I want to drop the alias and use SerializedName directly. I am not introducing a project-level typealias or a wrapper annotation, because Gson reads its own annotation type and nothing would be gained by another indirection.

In this file I keep the @field: use-site target exactly as it is. The JSON keys also stay the same: title, description, scheduled_time, max_participants, location_name, location_address, latitude and longitude. In the other models I carry the alternate = ["vip_label"] arguments over unchanged. Some other models in the package probably still use the alias, so I still need to grep for JsonFieldName. A serialization test should check that UpdatePartyRequest still produces snake_case keys and that GroupPartyItem and PartyInfo still read vip_label.